Mind responses are parsed with the wrong logic: the parser named for fetching a mind carries the update-response handling, and the one named for updates carries the fetch handling. Every caller that picks a parser by name gets the other behaviour. Names should match what each does.

Two factory methods build a ResponseParser for Mind. The bodies sit under swapped names, so mindParser returns the update-handling parser and mindUpdateParser returns the plain one. A comment in the SaleInfo parser already contrasts itself with the parser that falls back to resdata when conversion fails. That fallback is update-response behaviour, so the comment needs to point at mindUpdateParser too. Callers choose by name, which is probably why mind fetches and updates misparse.

I could change each call site to the other method instead. That would leave misleading names for every future caller. Swapping the two names fixes all callers at once and keeps intent readable. I still need to check each existing caller to be sure none was already written around the swapped behaviour. Tests should pin down two cases. A fetch response should go through mindParser without any resdata fallback. An update response whose data fails to convert should still go through mindUpdateParser and use the resdata fallback.